The ad SDK's main class uses bare numeric literals where Android framework constants exist. Toasts are shown with a duration of 0. FrameLayout.LayoutParams for the interstitial, banner and login overlays are built from -1 and -2. A reader has to remember what each number means, and lint flags the Toast calls. The aim is to replace these magic numbers with the named framework constants. Behaviour stays the same. This cleanup goes along with similar work in the app's activities, where SDK version checks and message codes are getting names too.

In this class, the two places that post an error message back to the UI thread call Toast.makeText(activity, msg, 0). The four overlay methods each build a FrameLayout.LayoutParams from raw integers. showInterstitial and showInterstitialAd use (-2, -2), showBanner uses (-1, -2) with gravity set to bottom and end, and showLoginView uses (-1, -1). Each layout is then attached to the activity's decor view. The code works, but the numbers hide what it means. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 0 is Toast.LENGTH_SHORT. Android Studio also warns when makeText gets a plain int, because the duration parameter is annotated to take only the named durations.

Android defines all of these framework constants with exactly those values, so using the names changes nothing at runtime. The interstitial keeps wrapping its content and, in showInterstitialAd, keeps centering when pos is null. The banner still spans the full width at the bottom, and the login view still covers the whole window. Only the source becomes easier to read.

I'll use the names qualified by the class they belong to: Toast.LENGTH_SHORT, FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. I could reach them through ViewGroup.LayoutParams, or add local constants of my own. Qualifying by the type being built is the clearest to a reader and needs nothing new in this class. I won't define my own constants either, because the framework names are the standard and every Android developer knows them. FILL_PARENT is deprecated, so MATCH_PARENT is the right name for -1. The surrounding logic stays as it is, including the runOnUiThread wrappers, the interstitialReAdViews lookup and the gravity settings. This keeps the change mechanical and easy to review.

The same cleanup is happening in the app's activities. In WithdrawalActivity and UserInfoActivity, the status bar version check of 21 becomes Build.VERSION_CODES.LOLLIPOP. In UserInfoActivity, the message codes 8 and 5 are replaced by Constant.INVITIONCODE and Constant.LOOPCALLBACKOTHER. Those two constants need to hold exactly those values, which I still have to confirm against the Constant class. Otherwise the branches there would quietly change. Nothing in this class depends on them. Before I finish, I should search this class for any other bare LayoutParams or Toast duration literals so the pass is complete.

No tests should need to change, since behaviour is identical. A reasonable check is a build plus a lint run to confirm the Toast duration warning is gone in this class. A manual smoke test would confirm that the banner still sits at the bottom-end, the interstitial is centered and wraps its content, and the login view fills the screen. A layout-params assertion in an instrumented test would also work, checking the width and height constants for each overlay.